The diagnosis list fragment refers to AndroidX fragment and loader classes through short, unclear names such as androidx.e.a.b_2, androidx.e.b.d_2 and androidx.fragment.app.ao, and calls single-letter methods like a(), b() and c() on the fragment manager, transactions and loader manager. None of these are the names AndroidX publishes, so the code cannot be built against the real libraries and is very hard to read. The fragment should use the documented AndroidX fragment and loader API names, and every navigation, dialog and loading path should behave exactly as it does now.

Today the fragment implements a loader callback interface named androidx.e.a.b_2 and keeps a b_2<Cursor> field for it. It works with loaders typed as androidx.e.b.d_2 and builds an androidx.e.b.c_2 from the content URI, projection, selection, arguments and sort order. For navigation it chains calls such as getFragmentManager().a().b(R.id.base_layout, fragment, tag).a((String) null).b(). Loading goes through androidx.e.a.a_2.a(getActivity()) followed by .a(...) or .b(...) and then forceLoad(). None of these names means anything on its own, and none resolves against the real AndroidX artifacts.

The work is to map each cryptic name to its real counterpart, based on where it sits and what it takes. b_2 is LoaderManager.LoaderCallbacks, since the fragment overrides onCreateLoader, onLoadFinished and onLoaderReset. d_2 is Loader. c_2 has CursorLoader's six-argument constructor. a_2.a(activity) is LoaderManager.getInstance. Its a and b calls with an id, a null bundle and callbacks are initLoader and restartLoader, which fits the method names they sit in. On the fragment side, ao is FragmentTransaction and the manager's no-argument a() is beginTransaction. The one-string a("language") on the manager is findFragmentByTag. a(null, 1) is popBackStack, and I keep the literal flag 1. On a transaction, b(id, fragment, tag) is replace, a((String) null) is addToBackStack, a(fragment) is remove, and a(fragment, tag) is add.

The terminal calls need care. Navigation transactions end in b(), which I read as commit. The search dialog's transaction ends in c() instead, so it is probably a different commit variant. I read it as commitAllowingStateLoss so the search dialog keeps whatever state-loss behaviour it has now. Collapsing both into commit would quietly change that.

I am deliberately not cleaning anything else up. The implements clause uses the raw LoaderCallbacks type, so onLoadFinished and onLoaderReset take a raw Loader, and onLoadFinished takes an Object that it casts to Cursor. Making the interface generic would change those override signatures. That is a separate change, even though LinearTcmNutritionFragment already uses LoaderCallbacks<Cursor>. I keep the fully qualified names inline rather than adding imports, which keeps the edit mechanical. I also keep the mix of getFragmentManager() and getActivity().getSupportFragmentManager() in the language dialog exactly as it is, because switching managers could change which back stack the dialog lands on.

The same patterns appear in AuricularLinearFragment, ScalpListFragment and LinearTcmNutritionFragment. The auricular fragment also calls a cursor adapter's a(), which becomes getCursor(). Obscured Crashlytics calls become Crashlytics.getInstance().core.setString and logException. Those files have to move together with this one, or the shared loader and fragment types will not line up. Any remaining references to the old short names elsewhere in the project still need a look before the build can pass.

The first check is that the module compiles against AndroidX. After that, a test should confirm that behaviour is unchanged. Tapping a diagnosis should replace base_layout with the detail fragment tagged "DiagnosisDetail", and Back should return to the list. The add action should do the same with "DiagnosisAdd". Opening the language dialog twice should remove the earlier "language" fragment rather than stack a second one. The search dialog should appear under the tag "dialog". The first load and a restart should both fill the list and clear the loading flag through onLoadFinished or onLoaderReset. goBack should pop the back stack inclusively, as the flag 1 asks.